The address onboarding screens (the bottom sheet and the fragment) are meant to give one specific view a fixed height based on the display height. That height is not reliably applied to that view, so the layout sizes wrongly. The view should get its intended height.

In the bottom sheet's constraint setup, the code works on the view with id 2131427781. When logged in, it clears that view's constraints. When logged out, it anchors the view's top to the bottom of 2131428585 with no margin. In both branches it then calls a single-argument `s(...)` with the computed size: height/2 when logged in, and height/2.5 truncated to an int when logged out. What `s` does is unclear, and it takes no view id, so nothing ties the size to 2131427781. The fragment does the same with `constraintSet.s(height)`.

I'll use ConstraintSet's `constrainHeight` with the explicit id 2131427781 in both branches and in the fragment. Clearing or connecting first and then constraining the height keeps the new height from being wiped. A test should check that, after applying, the view's height constraint equals height/2 or the truncated height/2.5 for each login state.